Every place that asks the ability data for an equipped ability gets back a general ability type and must cast it to the concrete class it asked for. This happens in hasArmamentOn and in the mochi render layers. Each casts to the same type as the INSTANCE it just passed in. The casts are repetitive noise, and a cast that doesn't match the instance would only fail at run time. The lookup should hand back the requested ability type directly, so callers can drop the casts. What each check does must stay exactly the same.

Right now hasArmamentOn fetches the entity's IAbilityData through AbilityDataCapability.get. It then looks up five abilities: hardening, emission, full-body hardening, internal destruction, and haoshoku infusion. It casts each result to its concrete class and treats a null result or a non-continuous ability as inactive. If none of the five is active, it returns false. The Galting, Kuri, Chikara and Carved mochi layers repeat the same five lookups with the same casts, to choose the haki texture.

The casts are there because getEquippedAbility hands back a broader type than the one requested, even though the caller always passes the exact INSTANCE of the class it wants. The argument already carries the type information. The fix I prefer is to let the lookup's return type follow the type of the instance passed in, so the compiler infers it at each call site. The alternative the code itself suggests is a small casting helper in this helper class. I'm not going that way because it would only move the unchecked cast somewhere else and leave the renderers doing their own. Fixing it at the lookup removes the cast everywhere at once. Inside the lookup there is probably still one unchecked cast, but it lives in a single place, tied to the instance's class.

Behaviour must not move. A missing ability still comes back as null, so every null check stays. The isContinuous condition stays as it is, and so does the "any of five" rule that decides the early return of false. The Chikara and Carved layers use a ternary where the others use &&. Both forms give the same result, and I'm leaving them as they are.

Beyond this file, the mochi layers need the same cleanup. Any other caller of getEquippedAbility should probably be checked too. A caller that assigns the result to a base ability type should still compile through inference, but that needs a look across the project. For tests, hasArmamentOn should return false with nothing equipped. It should also return false when one of the five is equipped but not continuous. It should return true when any single one is continuous. Those results should be identical to the current ones.